The MaxiCode reader is still written against our old in-house barcode types: its own reader interface, binary image, scan result, hint and metadata keys, and exception factories. The MaxiCode decoder and the shared common, Reed-Solomon and exception classes now use the standard ZXing core API, so the reader no longer fits anything that expects a ZXing Reader. It should implement that interface and return ZXing Results. Calling it with no hints must also work, and should report "not found". Its behaviour on pure images should stay the same.

Today MaxiCodeReader implements BarcodeReader and has a single decode taking a BinaryImage and a hints Map. It refuses to do anything unless the map contains the PURE_BARCODE key, ignoring the value. It takes the matrix via getMatrix and samples the enclosing rectangle into a grid in sampleGrid. It hands the grid to MaxiCodeDecoder and wraps the text and raw bytes in a MAXICODE ScanResult, using a shared empty ResultPoint array. If the decoder reports an error-correction level, the reader stores it under ERROR_CORRECTION_LEVEL. sampleGrid throws when getEnclosingRectangle returns null.

The MaxiCode decoder now lives in com.google.zxing.maxicode.decoder. It throws com.google.zxing ChecksumException and FormatException through their getChecksumInstance and getFormatInstance factories and builds its Reed-Solomon decoder on GenericGF. So the reader's imports of maxicode.decoder, barcode.* and common.* point at types that are no longer what the decoder uses. The fix is to move every dependency to its ZXing counterpart. Reader replaces BarcodeReader, and BinaryBitmap with getBlackMatrix replaces BinaryImage with getMatrix. Result, ResultMetadataType and DecodeHintType replace ScanResult, MetadataKey and DecodeHint. NotFoundException.getNotFoundInstance replaces getInstance, and DecoderResult.getECLevel replaces getEcLevel.

I could write a thin adapter that wraps the old reader and converts its ScanResult into a Result. That would keep two parallel type systems alive for one format. The decoder has already moved to the ZXing types, so converting the reader directly is simpler, and nothing in its logic depends on the old types beyond their names. I am leaving the reader's own package declaration as maxicode.reader. Only its dependencies move. Whether it should later join the decoder under com.google.zxing is a separate decision, and anything that refers to it by its current package probably still works.

The ZXing Reader interface also has a decode that takes only a BinaryBitmap, which BarcodeReader apparently did not require. I will add it and have it delegate to the two-argument form with null hints. Because the existing guard treats a null map the same as a map without PURE_BARCODE, that call always throws NotFoundException. That is the honest answer for a reader that only handles pure images, and the javadoc on the new overload should say so. The hint's value stays ignored, since only the key's presence is checked. The empty-rectangle case still throws the not-found exception, just through the renamed factory. The file's header comment names ScanResult, so it should say Result instead.

Beyond this file, the decoder's own move is already under way, including the rename of BitStreamParser to DecodedBitStreamParser. I still need to check that reset and any other Reader methods match the interface's signatures. I also need to check that callers which constructed the old ScanResult or passed BinaryImage are updated. The throws clauses now list the ZXing ChecksumException, FormatException and NotFoundException, and they must line up with what Reader declares.

A test should decode a known pure MaxiCode image with PURE_BARCODE set. It should check the text, the raw bytes, BarcodeFormat.MAXICODE and an empty result-point array. It should also check the ERROR_CORRECTION_LEVEL metadata when the decoder supplies a level. It should confirm that the single-argument decode and a call with a hints map lacking PURE_BARCODE both throw NotFoundException. It should also confirm that an all-white image with the hint throws NotFoundException, because there is no enclosing rectangle.